Our UI tests press buttons by firing the click handler directly. That skips what a real finger would hit: a view that is disabled, hidden, off screen or covered still "works" in the test, so broken screens can pass. Every test press, starting with the challenge booking and forecast-bet flow, should act like a real user tap. Tests should fail when a user could not actually press the control.

In the challenge test the book button, the left forecast radio in the bets list and the dialog's forecast_ll_submit are all pressed with performClick(). That method calls the OnClickListener no matter whether the view is enabled, shown, laid out or reachable. So the test proves the handler runs, not that a user could trigger it. The same pattern runs through the order, QR-code, sign-up, video-publish, topic and events tests. I want one shared helper, tap(view), probably on ServerTestBase so every subclass gets it. It should act like a real tap and fail loudly when the view cannot take one.

I won't patch each call site with its own visibility or enabled asserts. That spreads the rule thin and is easy to forget. With a helper, each call site just swaps performClick() for tap(). Edge cases matter. The bets list is laid out by hand because the page is off screen, and tap needs real bounds there. Dialog views and popup rows must work too. ButterKnife's one-click-per-frame debounce still applies, so the sign-up helper keeps clicksAllowed() and its frame wait. The existing await and server assertions, such as matchId 1040 and betSide "z", then show that the taps reached the handlers.